When the SDK starts again in a new process, it treats the device as a brand-new user and creates another app user. The returning user then lands in a fresh conversation instead of their earlier one. Contact support after a restart should reopen the same user's conversation.

Today, with no user yet, AppProcessor always calls api.createAppUser with the device's client id and hands the answer to userSide. Nothing consults what this device kept from an earlier start, so every new process gets a new account and a new first conversation. The initializer already builds storage per settings, so I give the processor a lambda that loads the account from UserStorage over storage("lorlavex.user", settings) via loadAccountMap(), and I fall back to createAppUser only when that returns null. Making it a lambda set from the initializer, alongside userSide, keeps AppProcessor free of storage wiring and reads the store lazily, only when a user is needed.

A kept conversation may be stale. So when GetConversationResult carries a kept Conversation and shouldRefresh is set, reduce also queues RefreshConversation, letting the server's copy follow. The test opens contact support, resets MessagingSdk's instance to null to stand in for a new process, opens it again, and asserts the conversation id is the same.